The adapter classes, and the data classes beside them, still rely on helpers with unclear names. They use l0_2.p for parameter null checks and l0_2.g for equality, and they mark nullability with the d_2 and e_2 annotations from app.lint. Anyone reading SuggestionAdapter, or the others like it, cannot tell what these calls do without digging. The goal is to use the standard Kotlin runtime intrinsics and the JetBrains nullability annotations instead, with no change in behaviour. Readers, IDEs and static analysis would then understand the code directly.

In SuggestionAdapter, bindItem marks item with @e_2 and viewBinding with @d_2. It then calls l0_2.p(viewBinding, "viewBinding"). Both diff callbacks, areItemsTheSame and areContentsTheSame, call l0_2.p on each parameter and return l0_2.g(oldItem, newItem). From the call sites, l0_2.p is a parameter null check, l0_2.g a null-tolerant equality, d_2 a not-null marker and e_2 a nullable one. Nothing in the names says any of this.

The fix is to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @NotNull and @Nullable. I choose these over a new project-local wrapper with a readable name because they are the standard, widely known APIs and need no extra code of our own. The parameter names passed to the check stay exactly as they are, so any failure messages keep naming the same parameters. I am not touching the comparison logic. For strings, both callbacks stay plain equality, so DiffUtil still sees a changed suggestion as a removal plus an insertion, as the existing comment says. I still need to confirm that the kotlin stdlib and org.jetbrains.annotations are on the module's classpath, and that the old classes can be dropped once nothing references them.

The same substitution has to go through the other adapters, AssetAdapter and StoreAdapter, and through AssetItem. AssetItem also swaps w_2 for DefaultConstructorMarker in its mask constructor. A test should pin down three things. First, both diff callbacks return true for equal strings and false for different ones. Second, bindItem throws when viewBinding is null and accepts a null item. Third, behaviour matches what the old helpers did.